The photo picker screen no longer fits the code around it. Its view model, grid and album controllers, permission helper and callbacks interface have all been reshaped, so the screen does not build and tapping a tool on home cannot open it. I want the picker working again. It should list the device's photos grouped by album and let the user switch albums. It should still ask for media permission when none is held, take a camera photo, and hand the picked image on as before. This is the entry point to every editing tool.

Today the activity calls members that no longer exist. Among them are the view model's permissionState, submitPickedImage, reloadImages, submitImagePagingData, albumsState with withSelectedAlbum, getCameraImageUri and fileManager, and MediaPermissionChecker.hasAnyPermission. It also overrides launchCamera and builds ImagePickerController with featureName and callbacks arguments. The callbacks interface now declares onCameraClick next to onImageSelected. The album selection handler takes an ImagePickerUiModel exposing allAlbums and selectedAlbum. The fix is to move every call site onto the current names: isReady, submit, loadAlbums, albumState, bitmapHandler, PermissionHelper.hasMediaAccess, and the type and listener constructor arguments. The Firebase imports move to the non-ktx packages, and the helpers now come from the ix package, where getFileUri takes only the file.

Several reload paths now collapse into loadAlbums: the settings result, the branch where permission is already held, the permission-granted callback, and onResume once limited access no longer applies. Before, the granted callback submitted paging data rather than reloading. I probably want loadAlbums there too so the album list fills after a first grant. That deserves a check against the view model.

The inline coroutines in onImageSelected, the paging collection and the album collector move into small classes: ImagePickerDelayedFlagTask, SubmitImagePagingCoroutine and AlbumSelectionCoroutine. The album handler already sets the album list, the grid's album and the album name, cancels an active pendingJob, and starts loading the chosen album's images. Letting it run from collectLatest replaces the old hand-written collector. Because these classes reach into the activity, binding, the two controllers, awaitingSelection and pendingJob must lose their private modifier. The separate permissionState collector goes away, so the grid no longer receives a permission flag from here. I still need to confirm where the ready state reaches it. The unused LoadingDialog field goes too, once I confirm nothing else references it. I also declare a delayedDialogFlag beside pendingJob. How onPagingLoadState uses it needs a look.

The camera result now reads viewModel.cameraFile directly and passes Uri.fromFile to onImageSelected. If the file is missing, nothing is selected instead of an error. The temp file lives on the view model so recreation keeps it. The guard reset before selection stays. When temp creation throws IOException, the error is logged through kx.c_2.a instead of Timber with the same tag and message, and the camera is not launched, as before.

The new-picker switch reads its flag through c_2.p().c, whose naming is unclear to me. I am assuming it returns the same boolean the remote config gave before. The switch then starts the newer picker by class name. That keeps the data forwarding and the early finish while dropping the compile-time reference to that activity. The binding is still inflated before this return, so onDestroy's binding!! holds.

A Robolectric test should pin the main path. It inserts three photos into a fake media store under one Camera bucket, grants the permissions PermissionHelper requires, taps a tool on home, follows the started intent into the picker, and checks that the grid lists those photos. Further worth covering: a second tap while a selection is pending is ignored, and a camera result with no cameraFile does not crash.